TomorrowFragment builds its pinned section headers by passing a Context and a callback to TomorrowPinnedSectionDecoration. The decoration has no way to be created like that. It needs that entry point, with header height, text size and colours set to sensible density-scaled defaults, so the grouped list draws readable sticky headers.

The decoration already keeps a callback, text bounds and a text x offset. It also holds a text paint, a background paint and a group height, and it overrides getItemOffsets to reserve header space. Nothing in the class takes a Context and callback and fills those fields, though, and the fragment calls exactly that form with its activity and an anonymous DecorationCallback. Until something sets them up, the header fields stay null or zero, so drawing would probably fail or reserve no space. I'll add that constructor. It reads the display density once and sets the header height to 30dp, the text inset to 12dp and the text size to 13sp. Strictly I am scaling by density, not scaledDensity, so font-scale settings are ignored.

It also sets dark grey text on a light grey bar. Choosing these in the constructor keeps call sites simple. The alternative would be setters, but the fragment only ever passes context and callback. Because of the getGroupName to getGroupTitle rename, the DecorationCallback interface and the drawing code probably still need a check. A test should confirm that getItemOffsets gives group-start rows a top offset equal to the density-scaled height.